When the invoice or order lookup in segFac fails with a SQL error, the error is only logged. The row is still judged with empty order and installation states, so it gets a status as if the data had been read. This silently misclassifies rows. The wanted behaviour is that a failed lookup stops the row from being settled. The error should reach the caller's processing loop, which records it and halts, as the sibling processes should do too.

Today obtenerDatosFactura in segFac catches the SQLException from the view lookup, logs it at SEVERE and carries on. estadoOrden and estadoInstalacion keep their cleared "" values, so the OC/IC/IB/IPB checks never match. After that the second-invoice check runs, then the age check, and the age check alone can still settle the row. The result is a status based on missing data, and nothing outside the log shows it. The javadoc even states this as the current behaviour. I keep the log call so the stack trace is still written, then rethrow the same exception. obtenerDatosFactura and obtenerInformacion both declare throws SQLException. The caller's loop probably already has a catch that records the failure and stops, but I still need to check that it handles SQLException from this path rather than dying somewhere higher up.

I'm choosing rethrowing over returning a special status code. The codes already carry meaning in each process, and a new one would have to be handled by everything that writes states downstream. The same fix is going into reProceso, ppvn, pprf and reProceso_rf so the behaviour is consistent. I also update the doc comment here. The MOVIL and VAS branches are not affected. A test should make the lookup throw and assert two things: the SQLException propagates out of obtenerInformacion for a FIJO row, and no status is assigned to that row.